The app has two separate "map shared" view models with their own factories: one for the constructor rental map and one for the multi-rent kick-sharing map. Both factories are built the same way, from the user-location use case, but they are different types wired through separate providers. This duplication invites the two to drift apart and makes the dependency setup harder to follow. The constructor map screens should use the same shared map view model and factory as the multi-rent map. Behaviour on both maps must stay the same, and every screen that injects a map shared factory must still get one.

Right now the component holds two providers for what is really one concept. `mapSharedViewModelFactoryProvider` is typed to the constructor_new `MapSharedViewModelFactory`. `mapSharedViewModelFactoryProvider1` is typed to the multi_rent_kick one. Each is an unscoped lambda that calls its factory's constructor with `userLocationUseCaseProvider.get()`. Because the two classes share a simple name, the component spells both out fully qualified. The kick-sharing injectors, the one that sets `mainRentViewModelFactory` alongside the map buttons factory and `injectObjectKickSharingSelectedInfoFragment`, read from `provider1`. The constructor side reads from the unsuffixed provider.

The root cause is that the constructor map grew its own copy of the shared map view model instead of reusing the one under multi_rent_kick. Since both factories take exactly the same dependency, keeping two is pure duplication. I am keeping the multi_rent_kick `MapSharedViewModel` and `MapSharedViewModelFactory` as the single implementation. The constructor-side class that drives the map switches its imports to those types; it already pulls in `ConstructorRentalFlowViewModel` and the map buttons and menu view models. The constructor_new factory then has no users, so it can go.

In the component, I am keeping one provider, `mapSharedViewModelFactoryProvider`. It is typed to the multi_rent_kick factory, which is imported once, so the fully qualified names disappear. The `provider1` field and its initialisation are removed, and the two kick-sharing injectors point at the single provider. With one fewer colliding binding, the string provider for the preferences name is renamed from `stringProvider2` to `stringProvider1`. It still supplies `ConstantsModule.INSTANCE.providePreferencesName()` to `PreferencesHelperImpl_Factory`, so nothing about preferences changes.

I considered the other direction: keeping the constructor_new class and moving the kick screens onto it. More call sites use the multi_rent_kick version, including `MapMultiFragment` and `ObjectKickSharingSelectedInfoFragment`, so folding the constructor map into it touches less.

The main edge case is view model sharing. The provider is not wrapped in `DoubleCheck`, so each injection still gets a fresh factory, and nothing is shared at the Dagger level. The real question is the `ViewModelStoreOwner` each screen uses. If a constructor screen and a kick screen ever obtain the view model from the same activity store, they would now share one instance, keyed by class, where before they had separate ones. I still need to confirm which owners the constructor fragment and activity use. I also need to check that whatever the constructor_new view model exposed exists on the multi_rent_kick one, or the constructor screen's observers will not compile or will behave differently. Any fields or injector methods on the constructor side that are declared with the old factory type have to be retyped. I also need to look for leftover references to the constructor_new package in layouts or other modules.

A test should pin down that both the constructor map fragment and the kick-sharing fragments receive a non-null factory of the multi_rent_kick type. It should also check that this factory creates a `MapSharedViewModel` wired to the user-location use case. A second check should cover the constructor map flow end to end. It should confirm that the location-driven state the shared view model provides still reaches the constructor map. It should also confirm that opening the kick-sharing map afterwards does not inherit stale state, if the two screens end up sharing an owner.